The download callbacks in TransmissionManager name their identifier parameter conversationID and the error parameter name, yet the value is passed straight to Video.get. This misleads anyone reading or calling the callbacks. Rename them to say what they are: a video ID and an error.

In the TxManagerCallbackIntf methods, downloadBuffered and downloadComplete take a String called conversationID. downloadComplete passes it directly to Video.get, and when a video comes back it sets the download state to COMPLETE and calls update. The identifier is therefore used as a video key, and the comment saying "the lookup uses the conversation ID" is wrong or at least confusing. The second argument is a co.prisator.hbmx.Error named name, which hides what it holds. It is only logged and does not change the resulting state. I leave that behaviour alone here.

I rename the parameters to videoID and error, update the trace message and the Video.get call to match, and trim the misleading part of the comment. Parameter names are not part of a Java override's signature, so callers and the interface stay compatible. Behaviour does not change, and the null check on the looked-up video stays. It is probably worth checking whether the interface declaration, or whatever implements the transfer side, uses the same misleading name. That is a separate edit. A test only needs to confirm that a known video ID moves the video's state to COMPLETE and that an unknown ID is just logged.